The recent-media suggester queries the media table by its added date and selects its file id. Loaders and uploaders elsewhere now use a single consolidated set of FileIdColumn names: STATE, ENCODED_ON, CLOUD_ID, MEDIA_TYPE, ID. This query should use the same vocabulary so it reads the correct timestamp and identifier. Otherwise the suggester's time window and the ids it returns may stop matching the rest of the app.

Right now queryRecentMediaIds filters FileIdColumn.DATE_ADDED to be greater than the current time minus the PlatformSettings.create().colorScheme value. It orders by DATE_ADDED ascending, selects FILE_ID and DATE_ADDED, and streams the result on the IO scheduler. readCursorPairs then looks up those two columns by name with getColumnIndexOrThrow and reads each row's id with getLong. The surrounding code is settling on one column vocabulary for this table. The uploader and wallpaper helpers now filter on STATE, sort on ENCODED_ON and key on ID. So I switch the timestamp to ENCODED_ON in the where, orderBy and select clauses, and switch the selected id to CLOUD_ID.

The cursor reader has to change with the query. getColumnIndexOrThrow resolves by column name, and a leftover FILE_ID or DATE_ADDED lookup would throw at runtime once the select list differs. I keep the local variable names, since they only matter inside this function. The colorScheme window value is left as it is. I should still check whether ENCODED_ON uses the same unit as System.currentTimeMillis(), because a mismatch would quietly empty or widen the window. I also need to check that CLOUD_ID, which can be null, is what filterByTimeWindow's callers expect. A test should confirm that rows inside the window come back in ascending ENCODED_ON order with their CLOUD_ID values, that an empty cursor gives an empty list, and that rows older than the window are excluded.